The grid's list screen calls RxJava and RecyclerView methods under short names (`b`, `a`, `p`, `G`). These do not match the library APIs the project uses, and the newest-videos model now returns a standard RxJava `Observable`. The screen has to work against those real APIs: fetch the newest videos, add the item decoration and scroll listener, and load more rows near the bottom.

There is also a paging problem. When a "load more" request fails, the screen stays in the loading state for good, and further scrolling never asks for the next page. A failed page should be retried on the next scroll.

Today `GridMainView` chains `fetchNewest(...)` through a `.b(Function)` and then a `.b(Observer)`, once for the first load and once for paging. It attaches the decoration and the scroll listener through `mListContainer.a(...)`, and it reads layout positions through `mLayoutManager.p()` and `G()`. The meaning of these names is unclear. The model interface now declares `fetchNewest` as returning `io.reactivex.Observable<NewestPOJO>`, so the calls here have to use that type's API or they will not resolve. I read each call by its argument and its role. A `Function` passed to `b` is a `map`, and an `Observer` passed to `b` is a `subscribe`. `a` with a decoration is `addItemDecoration`, and `a` with an `OnScrollListener` is `addOnScrollListener`.

The layout-manager pair needs the most care, because swapping the two would break paging silently. Elsewhere the same pair `o()`/`p()` bounds the visible range, so `p()` should be `findLastVisibleItemPosition()`. `G()` is then the layout manager's `getItemCount()`, which matches the paging sibling that compares last-visible against item count minus 3. The local names here read backwards: `totalItemCount` holds the last visible position and `visibleItemCount` holds the count. I keep the comparison `totalItemCount >= visibleItemCount - 3` and the `onLoadMore(visibleItemCount < 9)` argument exactly as they are, so behaviour only depends on mapping the two calls correctly. The `map` is an identity function; I keep it rather than dropping it, so this stays a pure API correction.

The paging bug is separate but sits in the same block. `isLoading` is set to true before the page request, but the page observer's `onError` is empty. After one failure the flag stays true, and the scroll path probably keeps short-circuiting on it, so no further page is ever requested. I reset `isLoading` to false in that `onError`, so the next downward scroll can ask again. The first-load `onError` keeps its existing refresh-layout handling. The success path presumably clears the flag already, but I should confirm that in `onNext`/`onComplete`.

Other screens need the same corrections in the same pass. `TuiJianVideoFragment`, `RecommendVideoFragment`, `TagsMainView`, the local video and wallpaper fragments, `SpecialPresenter`, and the model interface and its implementation all use these short names. In `TagsMainView`, `a` also stands for `addOnItemTouchListener` and `scrollToPosition`, so it has to be read by argument each time there too.

A test should pin down three things. Scrolling down until the last visible position reaches item count minus 3 triggers exactly one page request. A page request that errors lets a following scroll issue a new request. `cancelRequest` still disposes a page subscription through the shared `Disposable` field set in `onSubscribe`.